Null checks in this class, and across the package, go through an in-package helper named `disabled`. Its method names are unclear and say nothing about what they do. The checks should use the standard Kotlin runtime null-check helpers, so readers can see what each check does.

In the `ClassValue` cache, `computeValue` calls `disabled.read(jClass, "")` before handing the class to `OutputBufferOwner.adapterFor`. The other call sites use the same helper. There, `read` sits where a non-null assertion belongs, `AudioAttributesCompatParcelizer` guards parameters, and `RemoteActionCompatParcelizer` compares two values for equality. Because of the name, a reader cannot tell what the check does. I am replacing this call with `Intrinsics.checkNotNull(jClass, "")` and importing `kotlin.jvm.internal.Intrinsics`. I keep the empty message so the visible behaviour stays unchanged.

I could rename the methods inside `disabled`. Using `Intrinsics` directly is better because readers already know those helpers, and the other classes are moving to the same calls. Whether `disabled` can then go away still needs a look at its remaining callers. A test should pin down that `computeValue` returns the `adapterFor` result for a real class. It should also check that a null class is still rejected.